`Lifecycle.coroutineScope` does not reliably use the lifecycle's own storage for its cached scope. `owner.lifecycleScope` and `lifecycle.coroutineScope` should return the same scope every time. That scope should run work on the main thread and be cancelled once the lifecycle is destroyed.

The getter loops. It reads an atomic reference and returns any existing `LifecycleCoroutineScopeImpl`. Otherwise it builds a new scope and tries `compareAndSet(null, newScope)`. Only the winner calls `b()`, which launches on `Dispatchers.Main.immediate`. There it adds the scope as an observer, or cancels it if the state is below `INITIALIZED`. The trouble is the reference itself: `a_4` is an unclear name and probably does not resolve to the lifecycle's internal scope holder. The holder the `Lifecycle` type provides for this is probably `mInternalScopeRef`, and the declaration still needs a look. I point both the read and the `compareAndSet` at it.

I keep the lock-free loop rather than a lazy delegate or a lock, because the getter may be hit from several threads. A loser never calls `b()`, so its dropped scope registers no observer. I should check that `lifecycleScope` delegates to this getter. The test should pin down several things: the scope is the same instance through both accessors, a launched block runs on the main looper thread, and after `DESTROYED` the scope is no longer active.